When an item listing is opened from a link that stored the listing before opening, that stored copy has no seller. The seller card and the seller's other listings should still appear once the fetched listing arrives with its seller. Today they never show, and buyers lose the seller's details and related listings.

In the listing callback, the first time a listing arrives (itemListing still null), I show the header. In that same block I show the seller card through SellerCardFragment.showSellerCard, and, when the seller has combined shipping enabled, the seller listings through SellerListingsFragment.showSellerListings. That only works if the first listing already carries its seller. A listing that a link stored before opening has none. So the single isFirst chance passes with seller null, and when the fetched listing with a seller arrives later, isFirst is false and nothing is shown.

I'll keep the header on isFirst, since it doesn't depend on the seller. The seller part moves behind its own flag, hasShownSeller, which turns true the first time a listing with a non-null seller comes in. The flag has to reset next to hasFetchedItemListing when the listing id changes, or the next listing opened would skip its seller card. Gating on the flag, not on every update, keeps repeated Realm change notifications from showing the fragments again. The UI test should open a link-stored listing without a seller and check that the seller card's listing count row appears once the fetch finishes.